Firebase listener errors are reported inconsistently. MatchListStarter's cancellation handler uses a bare `logMessage`, and other listeners call differently named helpers from assorted packages. Every Firebase error should go through one clearly named, shared logging helper so failures are logged the same way and are easy to find.

Today MatchListStarter's onCancelled builds a message from the DatabaseError's message, details and code, then passes it with the location tag to `logMessage`. It is unclear where that function comes from. Other listeners in the same area call `CoroutineUtils.FirebaseLog` or `CoroutineUtils.A`, so one kind of event goes through several entry points. Now that there is a `utils.CoroutineUtils` object whose `logError(message, location)` writes `Log.e` with the location as tag, I will route this handler through it. I will not add yet another local wrapper, because one shared helper is the point of the change.

The message text and location string stay the same; only the sink changes. `logError` accepts nulls and turns them into empty strings. I am also adding the imports for `App.context` and `PREFS_NAME` that the sibling Firebase files get, and the `logMessage` call sites in PlayerListFetcher already make the same swap. A test should check that a cancelled listener still emits the full message under the location tag.